The FPS range selector's null checks, integer comparisons and list lookups go through helpers whose names (h_2.a, i.n.b.a) say nothing about what they do. One overloaded name means a null check in one place and a numeric comparison in the next, so the range-picking rules are hard to read and review. Please make these calls say plainly what they do, with no change to which range is chosen or what is logged. Also rename the timestamp field so its name matches how it is probably used: recording when the selection last changed, not only when the selector was created.

Today the constructor records the current time and reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES. It puts each range into a TreeMap keyed by its upper bound. When an upper bound is already present, the new range replaces the stored one only if the stored lower bound compares greater than the new one. So for each upper bound it keeps the range with the lowest lower bound. It then walks the map in ascending order of upper bound. selectedIndex ends at the last range whose upper bound compares at or below 15, and stays 0 if none does. getSelectedRange returns the element at selectedIndex, or null when the list is missing or the index has no element.

The trouble is that i.q.c.h_2.a is one unclear name doing three different jobs in this class. With an object and a message it checks an expression for null. With two ints it compares them. With only a parameter name it reports a null argument, just before the unreachable "throw null". i.n.b.a is likewise overloaded: here it is a safe indexed lookup, and elsewhere it builds a list from an array. A reader has to work out each call's meaning from its argument types.

I will map each call by its signature onto the Kotlin runtime helper with the matching meaning. That gives Intrinsics.checkNotNullExpressionValue for the message checks, Intrinsics.compare for the int comparisons, Intrinsics.checkNotNullParameter for the characteristics argument, and CollectionsKt.getOrNull for the lookups. I could instead rewrite these in plain Java, using Integer.compare and an explicit bounds check. But the related files are being moved to the same kotlin.* helpers, so using them here keeps the code base consistent and keeps the semantics one-for-one. The trailing "throw null" stays after the parameter check; it simply remains unreachable.

The edge cases to keep: getOrNull must still return null for an empty list or an out-of-range index, so a camera whose ranges all go above 15 still yields index 0 and returns the first range. When the camera reports no ranges at all, ranges stays null and getSelectedRange returns null. The comparisons stay strictly "> 0" for replacement and "<= 0" against 15. Renaming startTime to lastChangeTime breaks any caller that reads the old field name. I still need to search the project for startTime uses on this class and update them, probably wherever the selection is cycled or timed. The kotlin.collections and kotlin.jvm.internal imports must resolve, which they should if the Kotlin stdlib is already a dependency.

Tests should cover these cases. Two ranges sharing an upper bound keep the one with the smaller lower bound. Given ranges with uppers below, at and above 15, selectedIndex points at the last one with upper at most 15. With no qualifying range the index is 0. A null range array makes getSelectedRange return null. A null characteristics argument throws. The timestamp field should be set at construction.